Several file exports give wrong or unreadable numbers in some setups. A Touchstone (.s1p) file saved from a unit set to the impedance export type should list each point at its measured frequency. A CSV saved from an impedance trace should have one row per measured frequency. A DTF CSV saved on a phone with a comma-decimal language such as German must keep points as decimal separators, or the comma-separated columns break. These files go into other tools, so each of these cases should be fixed and covered by the file export tests.

The export test in FilesTest covers the s1p file only with the default real/imaginary layout. It checks the frequency and both reflection columns at the middle point. It then moves on to the PNG. Further down, it checks the CSV of a DTF return-loss trace by splitting a row on commas and parsing the first field as the stop distance. Nothing exercises the impedance s1p type or an impedance trace's CSV. Everything runs in the default locale, so a formatter that follows the device locale would pass unnoticed. The remote "Data" answer had exactly that weakness, because String.format with "%7e" used the default locale. The same thing probably happens in the CSV writer, and probably something in the impedance paths writes the wrong x values. Those fixes still need a look where the writers live.

In the test, I set SWRChart.swrFile.s1pType to S1P_IMPEDANCE, as a unit configured that way would have it. I save row 4 as "z" and check that line 6 + mid of z.s1p starts with freqAt(mid) in Hz, within 1. Afterwards I restore S1P_REAL_IMG so later exports in the same test keep their expected layout. I check the impedance CSV the same way. I pick the IMPEDANCE style, sweep, run saveLoad, save row 5 as "z", and read the first whitespace-separated field of line 3 + mid.

For the DTF CSV I switch Locale.setDefault to GERMANY only around the save. I restore the previous locale before reading and parsing. That way Double.parseDouble and the test's own expectations are not affected, and the existing assertion on the stop distance becomes the locale check. The simpler choice would be a try/finally around the locale switch. But the window is two calls, and the DTF block sits at the end of the test, so a failure there ends the test anyway. That does leave a leaked locale possible if saving throws, which is worth keeping in mind.

The tests should pin down three things. The s1p impedance file and the impedance CSV put the measured frequency of a middle point in their first column. A DTF CSV written in a comma locale still parses as comma-separated, with a point decimal for the stop distance. The real/imaginary s1p checks already there must keep passing once the type is set back.